The lack-record list no longer shows each order's PCB file name correctly. The PcbOrder model now exposes the file name under a different accessor, and the adapter still uses the old one. The list should show the file name again, the same way the lack detail screen does.

In bindView, the adapter fills tv_pcb_file_name from item.getPcbFileName(). The model accessors are being renamed across the app. On PcbOrder the file name getter is now getFileName(), and QcLackDetailsActivity is switching to it for the same view id. Other screens are getting similar renames, such as getFreightMode to getExpress and getInvoice to getIsInvoice. A stale getPcbFileName call probably stops compiling, or at least drifts from what the other screens read.

The fix is to call getFileName() here as well. I won't add a compatibility alias to the model, because the rest of the codebase is moving to the new names and two getters would let them diverge. The order code, settle status and order-type label ("1" for sample, otherwise batch) stay as they are. I still need to check for any other getPcbFileName callers. A test should confirm that a bound row shows the order's file name.